The red envelope dialog widget's class name is misspelled ("RedEnvelop"). It should be spelled correctly so the widget reads consistently. Everything that uses it, including the password input listener in the living room screen, must keep compiling and keep receiving submitted passwords.

Today RedEnvelopInputListener imports com.vellalia.app.widget.RedEnvelopDialog and implements its nested GiftSubmitListener interface. It keeps a final dialog field of that type, next to the LivingActivity and the Redenvelop bean passed to its constructor. Once the widget class takes its corrected name, the import, the implements clause, the field type and the constructor parameter all point at a type that no longer exists. Java has no type alias, and keeping a leftover subclass under the old name would only preserve the misspelling. So I'll update every reference to the new name.

I'm deliberately keeping the scope narrow. The listener's own name and the Redenvelop bean stay as they are, and the constructor keeps its argument order, so callers only change the dialog type they pass. RedEnvelopShareListener needs the same treatment. Whatever in LivingActivity builds the dialog and hands it to this listener probably needs a look too. The real check is that the project compiles and that submitting a password still reaches this listener with the envelope bound at construction.